Rebuilding the query string on the user-agent bean garbles repeated parameters. When a name appears more than once, the output gets duplicate or unrelated pairs, and a repeated parameter in first position loses its extra values. The rebuilt query string should list each parameter's values exactly once.

Right now the loop over srcMap keys treats index 0 specially and always writes the first key as a plain oriKey=value pair, without checking map. So if the first parameter is one of the repeated ones, its other values make it out only when a later repeated key appends all of map. For later keys found among map's values, the code puts the srcMap value into map and then appends every entry in map, not just the entries for the current key. With two different repeated parameters, or one whose values are reached more than once, pairs belonging to other names are copied in again. The result has duplicates and pairs in the wrong place.

I plan to remove the first-key special case and run every key through the same check. Inside the map loop I only append entries whose value equals oriKey. The "&" separator comes from index++ == 0, so the string still has no leading ampersand, whichever branch writes first. The order of values within one parameter follows map's key iteration, which I should still confirm. Tests should cover a repeated parameter in first position, one in the middle, two distinct repeated parameters, and a plain query with no repeats.